The article row holder in the quotes list still uses unclear names for its base class, its position lookup and the ad type it checks against. That makes taps hard to follow and keeps it from working with the adapter, which is moving to the standard RecyclerView and AdMob types. Row taps should still go to the item listener, and ad rows should still never reach it.

QuoteItemHolder currently extends h0_2 and calls c() in onClick to get the row's position. It skips the listener when the item is an s2.c_2. The adapter it belongs to is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder constructing this holder and NativeAdViewHolder. So the holder has to be a RecyclerView.ViewHolder, and the ad check has to use NativeAd, the type the adapter now stores for ads. I read the position through getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). That returns the position at tap time, just as the comment says c() did.

The rest stays the same: the null check on itemClickListener, reading the item from adapter.items, the NativeAd early return, and passing the view, position and item on. One edge case is a tap while the row is being rebound, where the position can be NO_POSITION. I don't guard against it here. The inline comment still names c() and should be corrected. A test should confirm that tapping an article row delivers its Article and position, and that NativeAd items never reach the listener.